The login-failure result code 990 is hard-coded as a bare number in both the account-management and login screens. It should be given a shared, named meaning so the two screens cannot drift apart and readers can see what the value stands for.

Right now ManageAccountActivity's result handling uses a `when` with a literal branch of 990, which it treats as bad credentials. That branch shows a Snackbar asking the user to check their username and password. Any other non-success code is reported as an entitlement failure. LogInActivity carries the same 990 branch, so the meaning of that number lives in two places with nothing tying them together. The comment in ManageAccountActivity also repeats the raw number. I'll refer to a named constant, DSBUtilities.RESULT_LOGIN_FAILED, in both `when` branches and update the comment to name it instead of 990.

Where the constant is defined, and that it still equals 990, needs a check in DSBUtilities, and I should check whatever produces this result code so it uses the same constant. Behaviour must not change. A test should pin that a login-failure result still reaches the credentials Snackbar, and that other codes still fall through to the entitlement message.